The sliding panel's data-binding class is out of step with the rest of the app. Other screens now share one click listener with a single handler callback. The RAM view model lives in the `app.ram` package and has renamed members. This class still uses the old click listener, the old view model location and the old field names. It also starts the "chill" coroutine by hand. I want it to follow the shared conventions so it builds against the current view model. Clicks, visibility and the clean event must behave as they do today.

Right now the panel binding implements the listener interface from `app.billing.callback.OnClickListener`. It builds its single click source with that class and id 1, and receives clicks through `onClickCallback`. It maps its ten view slots with an unclearly named `ViewDataBinding.q` call. It imports `RamViewModel` from `app.ui.ram` and reads `viewModel.visible` for the visibility binding. In the click handler, an empty `tempRepository.items` list triggers a manual launch: it takes a scope from the view model and passes a new `OnChillClickCoroutine` to a launcher with explicit dispatcher and flag arguments. Otherwise the handler posts to `viewModel.cleanEvent`.

The neighbouring bindings have already moved to `app.ui.click.ClickListener` and its `ClickHandler` interface, whose callback is `onItemClick`. They also call `mapBindings`. So this class should make the same moves: implement `ClickHandler`, construct `ClickListener(this, 1)`, override `onItemClick` and keep forwarding to `_internalCallbackOnClick`. Keeping the old listener alongside the new one would leave two click paths to maintain.

The view model side follows the same logic. I'll import `RamViewModel` from `app.ram`, read `isVisible` instead of `visible`, and post to `cleanFinished` instead of `cleanEvent`. For the empty-list case, I'd rather call the top-level `onChillClick(viewModel)` from `OnChillClickCoroutineKt` than keep building the scope and launch arguments here. The binding shouldn't know about dispatchers. I still need to check that `onChillClick` launches in the view model's scope the way the inline code did, and that it doesn't touch the clean event. The existing comment says the empty path leaves `cleanEvent` alone, and I want that to stay true.

The branch order and the null checks before reading `isVisible` stay as they are. The handler still ignores `sourceId`, which is fine because there is only one source. `updateRegistration(3, ...)` stays on the same slot, so dirty-flag handling doesn't move. Other places that reference `cleanEvent`, `visible` or the old listener class probably need the same renames, and I'll search for them.

A test should pin down three things. A click with an empty item list starts the chill work and posts nothing to `cleanFinished`. A click with items posts exactly one `cleanFinished` event. Toggling `isVisible` updates the panel's visibility.